While a Koran track keeps playing past the last loaded verse, the screen can ask for the next page several times before the first answer arrives. This skips page numbers and loads duplicate or out-of-order content. Exactly one next-page request should be made at a time.

Right now the playback progress callback checks whether playPosition equals mAdapter.data.size - 1. If hasNext is true, it increments pageNumber and calls mViewModel.getKoranContent(pageNumber, mId). This callback fires repeatedly while audio plays, and the adapter's size does not change until the response comes back. So each tick at that position bumps pageNumber again and fires another request. Pages get skipped, and the same list can be appended more than once.

I'll add an in-flight flag, isRequestingPage. I set it when issuing the request and check it together with hasNext. I clear it at the top of the koranList observer, right next to loadMoreComplete(). It has to be cleared before the null check, so a failed or empty response still lets a later attempt go through. A simple boolean is enough because everything runs on the main thread.

I still need to check whether the adapter's load-more path should share this guard. A test should drive several progress ticks at the last position and assert that exactly one getKoranContent call happens, with pageNumber incremented once.